The chart's timeline end padding cannot be set on its own. getZoomMode and getPeriod both return the measurement unit setting, so whatever is chosen as the unit is also used as the zoom mode and the padding period. The chart should have its own persisted padding setting with a locale-defined default, so the end of the timeline extends past the project's finish by a predictable amount.

Today getZoomMode and getPeriod in Settings both return unit.getCurrentText(). The unit property is the measurement unit, so the chart's zoom and end-padding behaviour depend on whatever unit the user picked. That coupling is the cause: there is no separate stored value for how far the chart runs past the finish. I'll add a new CredentialProperty field next to name, code, password, lastPath and dataPath. It is keyed "chart.padding" in the same store, and its default comes from LocaleStrings.getLocalized("chart.padding.default"). Both getters will then return its current text. Taking the default from locale strings, not a hard-coded literal, keeps the padding text in the format the rest of the localized UI expects. The "chart.padding.default" key probably still has to be added to the resource bundles, and every locale needs it or the default comes back wrong.

I'm not splitting zoom mode and period into two properties. Both getters return the same unit value today, and one padding setting is enough to separate them from unit. A test should pin the default padding down. With a project ending Feb 28, the zoom end date should sit 144 axis units past March 1, 2026, within a tolerance of 1. The existing next-item scale-level check should keep passing.